The emoji picker dialog is written against support-library classes and methods with single-letter names whose meaning is unclear: its base class, its pager adapter, and the lifecycle callbacks it overrides. That makes the class hard to read, and it only works if those exact names exist in the library we build against. The emoji dialog should be written against the support library's public, documented fragment, dialog and pager-adapter API. Its behaviour should stay the same: a full-screen dialog showing nine emoji pages with tabs and a close button. The other dialogs in the same package need the same treatment.

Today EmojiDialog extends android.support.v4.a.h, and its inner EmojiPagerAdapter extends r. The adapter holds a list of i and takes an n in its constructor. The overrides carry names like a, b, c, e and u, and the class calls helpers such as c(), o(), j(), l(), g() and b(). From how they are used, I read them as the dialog, the child fragment manager, the arguments, the context, setArguments and dismiss. a(LayoutInflater, ViewGroup, Bundle) inflates add_emoji_dialog, a(Bundle) builds the AdManager, and u() stretches the window to -1 by -1 before calling super. Nothing here says what those names mean. It only works while the library exposes members under exactly those letters.

The fix is to rewrite the file in terms of the public API. The base class becomes DialogFragment. The adapter becomes a FragmentPagerAdapter over a List of Fragment, built from a FragmentManager, and it overrides getItem, getCount and getPageTitle. The lifecycle methods become onCreateView, onAttach, onCreate, onViewCreated, onDetach and onResume. The calls become getDialog(), getChildFragmentManager(), getArguments(), getContext(), setArguments() and dismiss(). These names carry real override semantics. If a signature drifts, the framework's callback simply never fires and the dialog silently shows nothing, so getting each mapping right matters more than the renaming itself.

I could keep the letter names and put thin adapter classes or comments on top. That keeps the dependency on a fragile naming scheme and doubles the surface, so I prefer a direct mapping. The pager's manager needs a deliberate choice. Since o() fed the adapter, and the pages live inside the dialog's own view hierarchy, I map it to getChildFragmentManager rather than getFragmentManager. The activity's manager would attach the pages outside the dialog's lifecycle.

Several edge cases need care. The window calls stay in onCreateView, ahead of returning the view, because requestFeature throws once content is set. In onResume the attributes are still written before super.onResume(), the same order as today. getDialog() is probably non-null in every path that actually shows this dialog, but I should check that nothing embeds it as a plain fragment. getPageTitle keeps returning null, so tab labels still come from setupTabs. That in turn still needs the adapter attached and setupWithViewPager run first. The count of 9 pages must keep matching the nine tab indexes. The "passData" argument key stays unchanged. The empty getArguments() check in onCreate I leave alone.

The same mapping has to go through TextDialog, ChooserDialog and EmojiPageFragment, including comments that mention the old names, such as "helper is created in a(Bundle)" and "read back in a(Bundle)". Keys like "main" and "imoji" must stay paired between newInstance and onCreate. Callers that show these dialogs probably call show with a manager and a tag, and they need a look to confirm they pass the right manager type.

A test should pin the behaviour, not the names. After showing EmojiDialog from an activity, it should check that the view pager's adapter reports nine items and the tab layout has nine tabs. Clicking tv_close_ should dismiss the dialog. After resume, the window's width and height should both be match-parent. newInstance should leave "passData" readable through getArguments(). For ChooserDialog, each tapped area should report its code and dismiss only when a listener is set.